The PDF viewer screen has two bugs that leave users stuck or confused. If a link returns something that is not a PDF, the loading dialog spins forever and nothing is shown. When the download button is tapped twice, each download's completion is handled badly, so failures are not reported once per download. A bad file should show the "not available" text and close the wait dialog. Every failed download should show exactly one "File is not available" message. The practice test should cover both cases.

In PDFActivity1 the stream load registers only an OnLoadCompleteListener, and that is the only place that dismisses progressDialog. When the PDF view fails to parse what it got (for example a PNG served with a 200), nothing hides the dialog and nothing reveals tv_pdf. I'll add an OnErrorListener that hides pdfView, shows tv_pdf and dismisses the dialog, so a bad file ends the same way as a missing one. The download receiver has a related problem. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for every download, and the current receiver acts on any such broadcast. It queries the shared field downloadIDSubject, which a second tap has already overwritten, and it never unregisters. Two taps therefore mean two receivers, both reading the latest id. Each one would toast for the latest download, whichever download the broadcast carries.

I'll capture the id in a final local when I enqueue. The receiver checks EXTRA_DOWNLOAD_ID against that local, unregisters itself on a match, and queries by that id. I prefer this to a single shared receiver keyed by the field, because it keeps each request independent and stops receivers piling up. In the test I'll open the screen with a .png link and wait for tv_pdf to become visible and the dialog to close. Then I'll tap getPdf twice and assert two requests. I'll mark both downloads STATUS_FAILED, broadcast completion for each id, idle the looper, and expect exactly two more toasts.